The reminder list item binding does not line up with the real androidx data binding library or with the adapter the reminder screen actually uses. It takes a binding component type, a tag id holder and a view holder type that do not match, and its delete handler reaches into the adapter and activity through fields that do not fit either. The result is that the delete-on-swipe button cannot be wired up reliably. The binding should build against androidx data binding and the current adapter, so that deleting a reminder still sends the delete request, removes the row and resets the swipe state.

Right now ReminderItemBinding takes a BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and the base constructor. It tags the root view with DataBindingIds.dataBinding and types its state as ReminderAdapter.ReminderHolder. Its DeleteClickListener then gets the activity by casting value.this$0.listener to ReminderListActivity.AdapterListener and reading its this$0. It reads the item as value.reminder and drives swipe state through a SwipeItemManager and a SwipeMode enum. It also fires range changes through adapter.observable. The this$0 naming is unclear, and nothing here matches what androidx's ViewDataBinding expects or what the reminder adapter exposes.

The real need is that the constructor parameter be androidx.databinding.DataBindingComponent, since mapBindings and the base constructor take that type. The tag should use the same ViewIds.dataBinding id the other bindings switch to, so lookups agree across the app. The sibling bindings make the same move: SoundRadioBinding now takes DataBindingComponent and tags with ViewIds.dataBinding, and SetupSoundListItemBinding now inflates with DataBindingUtil.getDefaultComponent(). The mapper now overrides getDataBinder, getLayoutId and collectDependencies. The reminder item should follow that pattern and not keep its own component type.

For the holder, I type mState, setState, the cast in setVariable and the listener's value as TimerAlarmAdapter.BaseViewHolder. The variable id 6, the two mapped views and the dirty-flag bits stay as they are. In the click handler I stop walking synthetic outer references. The adapter comes from value.getBindingAdapter(), cast to TimerAlarmAdapter, and the item comes from value.item. The activity comes from value.itemView.getContext(), cast to ReminderListActivity. I could instead thread a listener through the adapter the way the old code implied. But the holder already knows its adapter and its view, so fewer indirections means fewer places to break. Swipe bookkeeping moves to adapter.helper, an AdapterHelper with shownLayouts, openPositions, openPosition and a SelectionMode. Notifications go straight to adapter.notifyItemRemoved and notifyItemRangeChanged.

There are edge cases. getBindingAdapter() can return null if the holder has been detached, so a late click could fail. The context cast assumes the item view was inflated with the activity itself and not a wrapped context, which I still need to confirm for the reminder list. If the item is no longer in adapter.items, indexOf returns -1 and the remove notification would be given a bad position. That needs a look rather than being carried along silently. The delete intent keeps the action string "com.freestylelibre2.app.ca.action.REMINDER_DELETE" and the REMINDER extra, but it goes through ReminderService.enqueueWork instead of enqueue.

Other pieces have to agree, and I still need to check them. TimerAlarmAdapter must expose items and helper and give BaseViewHolder a public item field. AdapterHelper must carry the swipe fields with those names, and SelectionMode must have a Multiple value. ReminderService must offer enqueueWork with the same arguments. ReminderItemBindingBase must declare setState with the new holder type and an mState field of that type. It must also accept a DataBindingComponent in its constructor.

A test should inflate the reminder item and bind a BaseViewHolder carrying a reminder. Clicking the delete button should enqueue the service with the delete action and the parcelable extra. The item should leave adapter.items and a removal be reported at the old index. The swipe layout should drop out of shownLayouts. In Multiple mode openPositions should be cleared; otherwise openPosition should be reset to -1. The view's tag should also resolve back to the binding.